The Urine presenter factory, along with the other presenter factories and component implementations, declares its error-handler provider with the opaque type `me.jessyan.rxerrorhandler.a.a_2`, while what the app component actually hands out is the RxErrorHandler from the rxerrorhandler core package. The wiring should be typed consistently with the real RxErrorHandler so that the factories and components agree, compile against one another, and read clearly to anyone maintaining the dependency graph.

Today UrinePresenterFactory keeps a `Provider<me.jessyan.rxerrorhandler.a.a_2>` field and takes the same type in both its constructor and its static creation method. The component implementations (Inspection, HealthCenter, HomePage, FoodList, Main, Medicine, Food) build their errorHandlerProvider as an anonymous Factory that returns `appComponent.errorHandler()` wrapped in a Preconditions null check. Once those components switch to `me.jessyan.rxerrorhandler.core.RxErrorHandler`, any factory still expecting `a_2` will fail to accept their providers. The name `a_2` is unclear, and it no longer matches what the graph passes around. So every consumer has to move together.

In this file I change the error-handler type in all three places: the field, the constructor parameter and the static creation method. The `get()` body and the order of arguments stay the same, so only the type changes. I use the fully qualified name inline, as the neighbouring generics do, rather than adding an import. DaggerFoodComponent does use an import, but here the fully qualified name keeps the file consistent with itself. I keep other opaque types such as `com.jess.arms.base.d` as they are, since this task is only about the error handler. I also still need to check that UrinePresenter's constructor and `AppComponent.errorHandler()` now use RxErrorHandler. A build that constructs the Urine presenter through its component is the real test: it fails to compile if any piece is out of step.